A few push helpers, pushDestory, onActivityResult, getCurrentPushToken and getCurrentThirdPushToken, still look up the push utility class by its fixed name. They ignore whatever class was registered through setPushUtilsClass. An app that registers its own push implementation therefore gets inconsistent behaviour, or failures, from these calls. These helpers should honour the registered class the same way the other entry points do.

Right now these four methods each call Class.forName(PUSHUTILSCLASS) and then reflectively invoke a static method on the result. The comment above pushDestory even admits that these direct Class.forName callers ignore setPushUtilsClass. The rest of the class probably resolves the target through getPushUtilsClass, which likely prefers the registered class and falls back to loading PUSHUTILSCLASS. The cause is simply that these methods bypass that accessor. The fix I want is to route all four through getPushUtilsClass, so there is one place that decides which class to use. Duplicating the registration lookup in each method would be the other way, and I'd rather not.

The edge case is getPushUtilsClass returning null when nothing is registered and the class can't be loaded. The current comment says nothing about null checks, and I'm not adding checks here. In that case clazz.getMethod throws a NullPointerException, and the existing catch (Exception e) handles it. A missing class is then still reported through the callback, as before, and both token getters still return "" on failure. I'll reword the comment to describe that behaviour. It needs a look whether the callback's message differs for a NullPointerException versus a ClassNotFoundException. Tests should register a custom class via setPushUtilsClass and confirm that all four methods invoke it. With no class available, the token methods should return "" and the failure should go through the callback.